The top-up product list adapter extends a base class with the unclear name `BaseItemAdapter`. Its `convert` takes a plain `Object`, so every item has to be cast to `ProductData.ItemsBean`. Its margin sizes go through an unclearly named helper, `k0_2.a`. This makes the adapter hard to read and keep in step with the other payment adapters, which are moving to the standard BaseRecyclerViewAdapterHelper and utilcode APIs. The adapter should be typed to the product item and use the standard dp-to-pixel utility. What each row shows must not change, including the per-position icons and the percent badge offsets.

Right now `TopUpAdapter` extends `BaseItemAdapter`, and its `convert(BaseViewHolder, Object)` casts the item to `ProductData.ItemsBean` before calling `bindProduct`. The percent badge is offset by the number of digits in `getHandselRatio()`. One digit gives a left margin of 14 and a top margin of 6. Two digits give 12 and 5. Anything longer gives 10 and 5. Each value goes through `k0_2.a`, which behaves like a dp-to-pixel conversion, but the name says nothing. The sibling adapters are moving to the same vocabulary. `PaymentSelectAdapter` now extends `BaseQuickAdapter` and uses `SizeUtils.dp2px`, and `TpPayActivity` holds this adapter as `productAdapter`. Leaving this one on the odd base would keep it the outlier.

I'll make the class extend `BaseQuickAdapter<ProductData.ItemsBean, BaseViewHolder>` and change `convert` to take `ProductData.ItemsBean` directly. I'll swap each `k0_2.a(n)` for `SizeUtils.dp2px(n)` with the same numbers, so the three digit-length branches keep their current values. The existing cast inside `convert` becomes redundant but harmless, and I can drop it later. I'm not keeping a typed wrapper around `BaseItemAdapter`, because that would preserve the unclear base that the rest of the payment screen is leaving.

The constructor and the item-click wiring still need a look. `BaseQuickAdapter` expects a layout resource, and any method the old base exposed that callers in `TpPayActivity` rely on may have a different name there, such as position lookup or data access. Any remaining use of `BaseItemAdapter` elsewhere should be checked before it is deleted.

A test should set handsel ratios of one, two and three digits and check the badge's layout margins against `SizeUtils.dp2px` of 14/6, 12/5 and 10/5. It should also check that rows at index 5 and above reuse the last icon, and that `convert` binds a typed item without casting errors.